The Android job tests mostly skip the player's path. They call internal entry points directly: the pay interface's player-info and exit methods, the purchase message, the ad helpers, and GSound's music field by reflection. They also build Mainaaaa themselves instead of starting from the launcher. So they can pass while the buttons, screens or activity chain a real player goes through are broken. Each Android job (start, sign-in, player info, purchase, ads, exit, entry activity, more games, config defaults) should be reached the way a player reaches it, through the launcher, splash, cover, shop, turntable, pause and back key.

Today most tests in this class begin with Game.home() and then reach into the game. playerInfo runs GMain.payInter::updataPlayer. purchase clears the most layer, zeroes GMessage.buyFirst and sends GMessage.PP_DIAMOND1. ads calls MyUITools.showInterstitialAd, showViodelAd and the banner methods directly. exit calls payInter.exit. start reads GSound's private music field. startActivity builds StartActivity on its own and follows the intent by hand. configDefaults sends PP_DIAMOND2 and expects 65 diamonds. That proves the handlers work, but not that any button leads to them. There is also a private shows helper here that other job tests need too.

I want the run to begin the way a phone begins it. Game.start now follows the manifest's launcher intent through each started activity until Mainaaaa exists. It records the activities in Game.activities and the screens up to the cover in Game.screens. With that, start can assert that the splash (MyZhongGaoScreen) comes before MyCoverScreen. startActivity shrinks to checking that StartActivity came first, that GameOpenActivity came second, and that the first is finishing. It calls Game.start rather than Game.home, since it only needs the recorded chain. The music check moves behind a shared CoverJobsTest.musicPlaying, and Game.shows and Game.waitShows replace the local label search.

The player's routes carry conditions the direct calls ignored. The turntable's info button appears only once something was bought, so playerInfo sets addSpendRMBs(6) in the home setup and then taps "turntable". The button has no name, so I find it by walking the Turntable group for a MyImgButton whose name is empty. That lookup goes through a Game.tap overload that takes a supplier. After the successful submit, tapping info again should show "已上传", which pins the saved flag from the player's side. purchase and configDefaults go through "normal", "gold" and item "4", which is 20 diamonds, so configDefaults now expects d + 20 instead of 65. The grant is awaited with Game.until because it is no longer synchronous on the game thread.

Ads are the awkward one. Pausing a run shows ads only on a channel whose AB setting is 0. So I start a run with RunJobsTest.startRank, set GameSpecial.isParent, then tap "pause". To see what reaches the SDK without faking its answers, I wrap Mainaaaa.unity in an SGUnity subclass that records each showAd type and calls super. I expect types 1 then 0 (interstitial, then banner), and the pause dialog's "go" should still be there. The finally block must restore the real unity, clear isParent and rerun getAB, or later tests inherit carrier settings. exit now uses Game.back() for the anzhi channel as well.

For signIn I want more than a click on the icon. The ImageView's drawable should have a positive intrinsic width, so a missing image fails. Login is then checked through the SDK object's own login flag instead of YSDKApi.getLoginRecord. nameAndPhoneRules goes away, because playerInfo already drives a bad name and a bad phone through the dialog. The tests switch to RewardJobsTest.home, which probably also clears the tutorial, which is why exit drops removeTeach. That still needs a look.

Other files must change with this. Game gains the launcher walk, the screens and activities lists, shows, waitShows, findOf and the supplier tap. RewardJobsTest.home, RunJobsTest.startRank and CoverJobsTest.musicPlaying have to be reachable from here. The tests should pin down the splash-to-cover order, the activity chain, the toast and hint texts, the recorded ad types, the diamond deltas, and that state such as jifeiSuccess, unity and isParent is restored afterwards.